The device record classes, UploadStats among them, still decode their fields through the old app-level ByteDecoder and app.function.Converter. The byte handling for the device's little-endian records should instead come from the shared codec and util packages, so every record class decodes the same way and the app stops keeping its own copy. Field sizes, order and decoded values must stay exactly as they are.

UploadStats describes its binary layout as an enum. Each entry has a byte width and an optional converter lambda: unixtime, ul_status, sessionId, duration, byteCount and the three packet counters all call ByteDecoder.decodeInt. The padding and reserved entries have no converter. The lambdas are typed through app.function.Converter. The shared replacement is ByteCodec in package codec. Its decodeInt hands the bytes to ByteUtils.bytesToInt, and its doc says that covers unsigned values of 1 or 2 bytes as well as 4-byte ints. That matters for the 2-byte ul_status. util.Converter declares the same single method, convert(Object), so the lambdas compile unchanged.

The edit is mechanical: swap the two imports and point each decodeInt call at ByteCodec. I won't touch widths or ordering, because the offsets depend on them. ModemInfo gets the same treatment, including its decodeString and decodeShortAsString calls. I still need to search for any other users of the old ByteDecoder and app.function.Converter before those can go. A test should run a known little-endian buffer through UploadStats and check each field: 4-byte counters, a 2-byte ul_status above 0x7FFF that must come out unsigned, and padding and reserved that stay skipped. Those values should match what the old decoder produced.